The station detail adapter no longer compiles against the current shared data models and UI components. Several values it passes to the unit and currency formatting helpers now come in a different numeric type. The hint, extra-info and charge-tab builders have renamed parameters or stricter argument types. The adapter needs to build again while behaving exactly as before. Price estimates, distance ranges, the distance to the station, hint "learn more" actions and tab page-change handling should all still work. This matters because the whole station detail feature is blocked until the adapter compiles.

The adapter turns station data into display strings and view data. The estimated fee path takes `estimatedFeeForDuration.price` and hands it to `UnitsUtil.formatCurrency` together with the currency code and a boolean flag. It does this in two places: one builds the `price_estimate_for_x_units` string, the other builds `stringToReturn`. The range code does the same kind of thing when it maps `range.min` and `range.max` through `UnitsUtil.getRoundedLocaleDistance`. The station distance is worked out with `UnitsUtil.calculateDistanceMeters` and then passed to `formatDistanceFromMeters`. All of these call sites now fail. The formatting helpers want a Double, and the values we hold are probably no longer Doubles after the model update.

I could change the model fields back, or add overloads in `UnitsUtil`. But the models and helpers are shared with other code that is moving at the same time, so reshaping them for one consumer is the wrong direction. The smallest change is to convert at each call site with `toDouble()`. Inside the `let` blocks the lambda parameter is already non-null, so `distance.toDouble()` needs no extra null handling. The null case stays as it is: a missing min or max still yields a null `Int?` and falls through the same way. One thing to keep in mind: if the source type is a Float, widening it can expose binary artifacts such as 0.1 becoming a slightly longer value. The currency and rounded-distance formatters should absorb that, but it is worth confirming that they round rather than print raw digits.

The hint builders break for a different reason. `HintViewData` no longer accepts a `callback` named argument; its click handler is now exposed under a different name. The NACS hint, the instant-app tap hint, the RFID hint and the contact-network hint all pass a lambda as a named argument inside the parentheses. Each of them needs the new parameter name. The lambda bodies, which only show a toast under `BuildConfig.DEBUG`, stay untouched. The charge tab builder has the same problem: the argument currently named `onClickListener` has to use the builder's new name for the page-change handler, still fed from `onPageChange`.

The `ExtraStationDetailsInformation` entries currently pass `null` as the fourth argument for the network entry and for the power entry. That parameter now appears to be a non-null String, so I will pass an empty string. This is the one spot where behavior could shift. If whatever renders these entries tells null apart from empty, for example to hide a subtitle, the layout could change. The consumer still needs a look, but I expect it treats both as "nothing to show".

Other callers in the same module are being moved to updated component APIs, such as the connector bottom sheet's grid and button parameters. Keeping this adapter in step with them avoids a half-migrated state. The paid/price entry and the rest of the distance formatting, including the `toString` that drops spans, do not need to change.

For tests, I want to pin down a few outputs and make sure each one is unchanged from today. The price estimate string for a known price and currency should come out the same. The min/max distance range strings should cover both values present, only max, and only min. The formatted distance to a station should be checked from a known pair of coordinates. Each hint's click action should fire in a debug build. The tab page-change handler should still be invoked. Finally, the network and power extra-info entries should render the same way with an empty string as they did with null.